On the remove-app screen the list of installed apps can show rows that do not belong together: an app's name may sit next to another app's icon, a "device" or "SD card" location label, or a size that belongs to something else. The unchecked view can also end up with a different number of rows from the checked view. Each row should describe exactly one installed app, with its own name, icon, storage location and size, and both views should list the same set of apps. Users choose what to uninstall from this list, so mismatched rows are misleading.

When RemoveAppMainActivity fills mAppListData, it has two nearly identical loops. One marks every row checked with setAllCheck(true), and the other leaves rows unchecked with setAllCheck(false). Both index by mAppCount and build an AppListCustomData from mAppType, mAppPackageList and mAppNameList. The first loop runs while mAppCount is less than mInstallAppCnt. The second runs while it is less than mAppNameList.length. So the bound in one loop comes from the install list, the bound in the other comes from the general arrays, and the data in both comes from the general arrays. If those general arrays differ in order or length from the install list that mInstallAppCnt counts, the rows mix up or the count is wrong. The location test, the size lookup through mainStore.getAppInfoFromPackage, the label and the pm.getApplicationIcon call can then all point at an entry other than the one the row is supposed to show.

The install-side arrays mInstallAppTypeList, mInstallAppPackageList and mInstallAppNameList already line up with mInstallAppCnt, so I will read every field from them in both loops and bound both loops by mInstallAppCnt. That keeps type, package, name and count drawn from one source. I could instead make the mApp arrays match the install list, but other parts of the activity probably depend on them as they are, and I still need to check that. Changing what this list reads from is the smaller and more local fix. The two loops stay duplicated apart from the check flag. Merging them would be tidier, but it is not needed for the bug.

Edge cases: an app on external storage has to get the SD-card location string and its size from "appSize_sdcard". The device case has to use "appSize_device". The package passed to the size lookup must be the same one passed to getApplicationIcon. The NameNotFoundException path still leaves the icon unset. The activity's own launcher entry appears in the list like any other app and must get a proper size too. I also need to confirm that mInstallAppCnt never exceeds the length of the mInstall arrays.

The Robolectric test should install several packages with distinct labels, code sizes and icons, including this app's own package and one flagged FLAG_EXTERNAL_STORAGE. It should register StatFs stats for the data and external storage directories, launch the activity, and for both the checked and unchecked paths assert three things. The row count equals the number of installed launcher apps. Each row's name, icon, location text and formatted size all belong to the same package. The check state matches the path taken.